When a password or domain password is supplied as a plain-text property value, the broker setup ignores it and silently uses the configuration model's password instead. A plain-text value the user sets should be honoured as entered, so the broker connects with the intended credentials.

In this branch `password` already holds the property value just read, and the code tries to decrypt it. If decryption throws `AXSecurityException`, the catch block overwrites `password` with `drariRexConfiguration.getPassword()`. The old comment says this outright: the raw model password is used, not the property value. The domain-password block does the same with `getDomainPassword()`. So a user who sets a plain-text value gets the model's password instead, with no warning.

The fix is to leave the variable alone in the catch. A failed decrypt then means the value is plain text, and it is used as is. I won't fall back to the model value, because that is exactly the behaviour being complained about. I'll replace the old comment with one that says what the catch means, and apply the same change to both the password and domain password paths. A test should set an encrypted property and check that it is decrypted. It should also set a plain-text property and check that this exact string is used rather than the configuration model's value, for both fields.